The player control fragments talk to the same playback observers through inconsistent names. Depending on the fragment, the same command to the play-control manager is sent as `notifyObservers`, `send` or `sendCommand`. The same callbacks (player prepared, title changed, favourite state changed, key pressed) also have different names in each fragment. This makes the online, lookback, time-shift and VOD controllers hard to compare and easy to break when the shared observer contracts change. I want one consistent vocabulary across every controller, with no change to what any of them does.

In the online player control, playback commands go through `PlayControlManager.getInstance().notifyObservers(...)`. When the item is not scheduled, it sends 9 if `getResumeProgress()` is 1 and 7 otherwise. `restoreOrientation` sends 2 before forcing landscape and posting message 1. The fragment also overrides `onPlayerStatusChanged`, `onPlayingNameChanged`, `onKeyDown` and `onCollectionChanged`. The sibling controllers express the same ideas under other names such as `notifyPrepared`, `onTitleChanged`, `onCollectStateChanged`, `send` and `sendCommand`. The shared observer contracts are being settled on one set of names, so every implementer has to follow.

Here that means `notifyState` for the play-control commands and `onPlayerPrepared` for the prepared callback; its second parameter stays named `status` here, and I keep that. It also means `onTitleUpdated`, `onKeyEvent` and `onFavoriteUpdated`. I rename only. The method bodies, the codes 9, 7 and 2, the conditions that pick them, and the handler message stay exactly as they are. I considered adding adapter methods under the old names, but that would preserve the very inconsistency this work removes. `onKeyEvent` also reads better than a name that looks like a framework key hook.

Every overridden method carries `@Override`. If any name here disagrees with the interface, the build fails, so compilation is the main check. The other controllers (lookback, time-shift, VOD) and the manager classes must move in step. Any remaining callers still need a look, including whatever dispatches key events and favourite updates. Tests should pin down that the code-selection logic is unchanged: 9 when resume progress is 1 and 7 otherwise, both reached only when not scheduled. They should also check that 2 is sent before the orientation change only while `restoreLandscape` is set.